The renderer field that holds the ball's launch speed is called `powerTimer`, but nothing about it is a timer. It is the speed that balls launch at. It is reset to 8.0 on a new game or game over, raised by 1 by the speed pickup, kept within 8.0 to 15.0 when loaded, and saved to the ball-speed file. The misleading name makes the load, clamp, save, launch and pickup code hard to read, and the comments have to keep explaining it. The field should be named for what it is, with every behaviour unchanged.

In this activity, `GameState.gameRenderer.powerTimer` is the speed. It defaults to 8.0 beside lives and racket width. It is parsed from the first comma-separated value of the speed file, falling back to 8.0 on a bad number or a missing file. Anything outside 7.999 to 15.001 is reset to 8.0, and it is written back with `String.valueOf` plus a comma. The renderer reads the same field to set each ball's launch dx and dy, raises it in the speed pickup while the result stays below 15.0, rescales active balls to it, and resets it to 8.0 on game over. Every use treats it as a speed. The name is simply wrong.

I am renaming the field to `ballSpeed`, which matches the `ballSpeedFile` it is saved to and the existing comments. I considered adding an accessor with a better name over the old field, but that keeps the wrong name in the renderer and gives two ways to reach one value. A straight rename is smaller and clearer. Values, bounds, fallbacks and the file format stay exactly as they are, so earlier save files still load. Renderer comments that explain "powerTimer is the ball speed" can be shortened once the name says it.

The rename has to reach every reference, or the build breaks. That means the field declaration in the renderer, its pickup and game-over code, the ball launch code, and the play, lives and save tests. It is probably worth grepping for any other use. The existing tests already pin down the behaviour: a pickup adds exactly 1 to both the field and the ball's speed, game over restores 8.0, and a save-and-restore round trip returns the same speed. Once they use the new name and still pass, the rename is complete.